The feed parsing and the adapters that show feed rows all agree on type codes written as bare numbers: 0 to 15 for the normal and shared forms of each post kind, 2010 for friends, 5010 for blogs, and others. Nothing ties these numbers together, so a reader cannot tell what a code means without a comment, and changing one place risks silently disagreeing with another. I want the feed item factory and the adapters to refer to these codes by meaningful names from one shared definition, with every code's value and behaviour unchanged.

Right now `FeedItemFactory` reads `type1` and switches on literal integers. Cases 0 through 15 come in even/odd pairs, normal then shared, each calling a matching `JSONUtils` fetch method with `Jobj` and `context`. Case 2010 calls `fetchAmis` and case 5010 calls `fetchBlog`, both without context. Any other code leaves `item` null. The comments are the only place these numbers are explained, and the comment on 2010 warns that `UserFactory.getAmisFromJSON` stores the same value, so the two must change together.

The problem is that the same numbers are repeated by hand across several classes. `PublicationAdapter1`, `ShowNotificationAdapter` and `PublicationProfilAdapter1` return 0 to 11 from `getItemViewType` based on `instanceof` checks. They switch on 1010 for feed items and 7010 for comments, match 3010 for friend suggestions, and use 124 and 125 for new-publication and progress rows. The adapters' view types have to line up with `onCreateViewHolder` and the casts in `onBindViewHolder`. The factory's codes have to line up with what the server sends. A typo in any one of these places compiles fine and shows the wrong row or no row.

My plan is to give each feed code a named constant on `FeedItem`, such as `FEED_BACKGROUND_NORMAL`, `FEED_BACKGROUND_SHARE`, and so on through `FEED_BLOG_MULTIPLE_PHOTO_SHARE`, plus names for 124 and 125. The family codes stay on `SearchItem`: `FEEDITEM`, `AMIS`, `BLOG`, `COMMENT`, `SEGGESTIONFRIEND`. This file already imports `SearchItem`, and I'll add the `FeedItem` import. I considered an enum, but an enum would force conversions everywhere `getType1()` and `getItemViewType` hand back plain ints. RecyclerView view types are ints anyway. Putting the constants on the model classes keeps the names next to the types they describe. I'll leave the misspelling in `SEGGESTIONFRIEND` as is for now, since renaming it is a separate concern.

The constants must be `static final int` with constant-expression initialisers, or they cannot be used as `case` labels. Each must keep its old value exactly: 0 to 15 here, 2010 and 5010 for friends and blogs. Anything else breaks parsing of server data and breaks the friends list that `UserFactory` builds. Using named constants also gives a useful compile check: if two of them accidentally share a value, the switch will refuse duplicate labels. The default path, where an unknown code leaves `item` null, must stay the same.

Beyond this switch, the comments mentioning 2010 and 5010 should name the constants instead. The three adapters get the same treatment in `getItemViewType` and in their comments about the progress row. `UserFactory.getAmisFromJSON` probably still writes a literal 2010 and needs a look so that it uses `SearchItem.AMIS`. The `onCreateViewHolder` switches in the adapters likely also use bare numbers and should be converted in the same pass, or the view types and holders could drift apart again. Other adapters and factories that hard-code these values probably exist and should be searched for.

A test should feed the factory a JSON object for each code and check that it returns the item class from the matching fetch method. This covers the shared and normal variants, and friends and blogs without context. It should also check that an unlisted code returns null. A second check should assert that each constant still has its historical value. For the adapters, a test could build one item of each class with `type1` set to `FEEDITEM` and confirm that `getItemViewType` returns the same number as before, including the progress type for a null entry.